The music settings dialog and its list adapter are hard to read. The local inflater is named `layer`. The item click listener and the adapter's `getItem`, `getItemId` and `getView` overrides use the meaningless parameter names `arg0`, `arg1`, `arg2` and `arg3`. You have to map each one back to the framework signature to see which is the row position and which is the recycled view. Rename these to the usual Android names so the recycling logic and the check-mark handling are clear at a glance. Behaviour should not change at all. Related naming cleanups are happening in other classes at the same time.

The dialog's constructor calls setContentView(layoutId) and then inflates the same layout a second time through a LayoutInflater held in a local called `layer`. It stores the result in contentView. The comment already explains that this second hierarchy is separate from the one findViewById searches. The ListView comes from findViewById(listViewId) and gets a MusicAdapter. On click it moves the check mark with setChangeindex, calls notifyDataSetChanged, and hands the index to changeMusic. In the listener and the adapter's getItem, getItemId and getView, every parameter is named argN. In getView, `arg1` is both tested for null and reassigned to a freshly inflated row, and `arg0` is compared against changeindex. Nothing about these names says "recycled view" or "position", and that is exactly what the comments are trying to explain.

I'm only renaming here. `layer` becomes `inflater`. The listener parameters become parent, view, position and id. In the adapter, getItem and getItemId take position, and getView takes position, convertView and parent. These are the names the framework documents, so anyone who knows ListView will recognise the ViewHolder pattern right away. I'm deliberately not touching the double inflation or the null root passed to inflate. Both are structural choices with possible layout or state effects, and they belong in a separate change where they can be judged on their own. The same goes for the `setChangeindex` and `changeindex` spelling: subclasses or other callers may reference it, so it stays as it is.

There is one trap with the rename. The adapter has a field named `factory` used for inflation, and the getView parameter becomes `parent`. Nothing in getView needs an outer `parent`, so no shadowing changes meaning. I still have to update every use of the old names. That includes the reassignment of convertView inside the null branch and the final return, so that the recycled or newly inflated row is the one returned. Inside the listener, `position` must replace `arg2` in both the setChangeindex and the changeMusic calls. Visibility still gets set in both branches, which the comment requires for recycled rows.

Since parameter names are not part of Java override signatures, subclasses of MusicSettingDialog that implement changeMusic are unaffected. Still, I'll grep for other listener code in the project that follows the same argN style, because the HomeActivity renames suggest a wider cleanup. For testing, a list-backed check is enough. Tapping row N should show the check image only on row N after a refresh, including rows that reuse recycled views. changeMusic should receive N. getItem and getItemId for a position should return musics[position] and the position itself.